The parameter names of ChannelSession.prepare and of the native prepare call it forwards to are wrong. They read linkId, netState, serverList and channelKey, but the values mean local IP, local ISP, a list of app ids and network type. Callers have to guess what to pass. The signatures, the Javadoc and the local names should describe the real meaning. Nothing about behaviour should change.

Today prepare(uid, topSid, subSid, cookie, linkId, netState, serverList, channelKey) clears the prepared state when cookie is null. It also returns true early when already prepared with the same uid and topSid. Otherwise it copies serverList into an int array and passes everything to MediaInvoke.prepareInfo in a fixed order. The native side reads the fourth, fifth, seventh and eighth slots as local IP, local ISP, app id array and network type. The Java names don't say that, so the Javadoc that lists which differing arguments skip the native call also names the wrong things.

I'll rename only, in both places at once: prepare's parameters become localIp, localIsp, appids and netType, and prepareInfo's become localIp, localIsp, appids and netType. That keeps the two signatures agreeing. I'm keeping the types and positional order exactly as they are, because invoke(2, ...) passes arguments by position, and any reordering would silently feed wrong values to native code. Adding a wrapper type would also change the API more than this needs. The loop that unboxes into appidArray stays as it is. Its comment still holds: a null list or a null element throws. The Javadoc gets the new names. A test should check that prepareInfo receives the arguments in the same order as before, and that the early-return and null-cookie paths behave as they do now. Callers' argument names probably deserve a look.